In the add-time screen, two names mislead readers. The method called after a successful add-time response is named as if it sends a request, yet it only inserts a local pending entry into the history list. The dialog method's parameter is named like a minute count, yet it is display text. Please rename both so the names say what the code does. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Right now `sendTimeRequest(int minute)` runs from `ResponseSuccess`, after the server has already accepted the request. It posts to the UI thread and adds an entry with actionId -1, the pending marker that `getHistoryTime` also looks for. It sends nothing, so the name invites a wrong reading, for example that it talks to the network or that calling it twice resends. I'll rename it `addPendingTimeRequest`, which matches what it does and the -1 pending marker. In `showDialogAddTime` the parameter is a `String` that is joined with the `add_time_title_dialog` string to build the message. Calling it `minute` suggests a number, so `minuteLabel` fits better. The actual minutes value sent is `minuteAdd`, which is captured when the dialog opens.

This is naming only. The order of the message text, the threading, and the shared-list behavior stay the same. The comment in `getHistoryTime` names the old method, so it has to change too, or it will point at a name that no longer exists. Both methods are public, so before renaming I still need to check for callers outside this activity, such as adapters, tests or other classes. The project compiling is the main check. A good test would show that a successful response still adds exactly one pending (-1) entry to the shared list and that the dialog message text is the same as before.